The order flow's screens pass bare numbers as activity result and request codes. This file, for example, returns 4 when the user backs out of the address list. Callers have to match these literals by hand, so a mismatch between pages is easy to introduce and hard to notice. Each code should have one shared, readable definition that every page refers to.

Today the address list activity calls setResult(4, new Intent()) in two places before finishing: the search bar's back-icon listener and the KEYCODE_BACK branch of onKeyUp. The checkout page, the coupon pages, the invoice page and the address presenter all use their own literals too. Those literals include 3 for a chosen coupon, 2 for a chosen invoice, and 5 and 6 for address selection. So nothing in the code links the 4 sent here to whatever the caller checks for. I'll point both back paths at a named constant in the shared order constants class, alongside the other order result codes, rather than adding a private field in this activity. A private field would still leave the callers disconnected.

The value has to stay 4, so that any caller that still tests the literal behaves exactly as before. Both back paths must use the same constant. A test should check that the back icon and the hardware back key each finish the activity with that result code and a non-null, empty intent.